The video upload task no longer builds against the protobuf message classes, the uploader library and the gRPC classes the app now uses. Those types are now reached under flattened nested-class names such as Gpu$UploadState and StreetViewPublishResources$UploadRef. Several convenience accessors and setters the task relies on (getLocal, setLocal, setTitle, getPhotoSequence, getName, getUploadUrl) are not available. The task needs to compile again and behave exactly as before: start or resume uploads, remember the resumable URL in the entity's local data, create the photo sequence with face and plate blurring, and report progress and failure.

Today the task refers to nested types through dotted paths: Gpu.UploadState, Gpu.UploadState.Status, StreetViewPublishRpcMessages.CreatePhotoSequenceRequest, StreetViewPublishServiceGrpc.StreetViewPublishServiceBlockingStub and MethodDescriptor.MethodType. It reads and writes messages through accessors. It checks entity.presenceBits, gets the local data with getLocal(), sets it back with setLocal(), reads the sequence name with getName() and the URL with getUploadUrl(). It also keeps the lazily built start-upload descriptor in StreetViewPublishServiceGrpc.startPhotoSequenceUploadMethod. None of that lines up with the classes the project links against now. Those expose each nested type as a top-level class under a $-joined name and give fields short names. The reasons for those names are unclear to me, but they are what is there. The neighbouring data providers and utilities need the same treatment, so this is one file in a wider sweep.

Most of the work is mechanical: import each nested type under its flat name and retype fields, constructor parameters and locals. The riskier part is the places where a missing accessor has to become a direct field access. For each one I have to keep what the accessor did. getLocal() on an unset field returns the default instance, so where the field can be null I use (entity.o == null ? LocalData.DEFAULT_INSTANCE : entity.o). That applies when reading the resumable URL from the title and when starting the builder in onComplete. getPhotoSequence() on the create request gets the same null-to-DEFAULT_INSTANCE guard on field b. The title lives in LocalData field f. The created sequence's name is field c, and the UploadRef URL is field a.

Writes have to keep presence bits right, because saveEntityLocalData bails out unless bit 0x1000 of entity.a is set. In onComplete, setting the title means copyOnWrite, assigning f and OR-ing 8 into the local data's a. Putting the local data back onto the entity means assigning o and OR-ing 0x1000 into the entity's a. A null title still goes through clearTitle. In saveEntityLocalData the presence check already guarantees o is set, so I can take entity.o.toBuilder() directly. After clearing the title I assign o back without touching the bit.

The blurring options have no setBlurFaces or setBlurLicensePlates I can use. I start from the default instance's createBuilder() and set instance.a and instance.b to true. I comment which flag each is, since the field names say nothing. The UploadRef for a resumed upload is built from DEFAULT_INSTANCE.createBuilder() with setUploadUrl. The response marshaller also takes DEFAULT_INSTANCE.

For the start-upload descriptor, the static slot on the service class is now called uploadRefMethod. I keep the double-checked lazy initialisation under the class lock and change only the field name and MethodDescriptor$MethodType.UNARY. Otherwise I would have to build a separate descriptor. handleUploadProgress keeps its one-way failed latch, with the status decoded through Gpu$UploadState$Status.forNumber and falling back to UNKNOWN.

Tests should pin down the parts where behaviour could drift. On an entity with no local data, resume should start a new upload. onComplete with a URL should store it as the title and set both presence bits, so a later saveEntityLocalData actually clears it. A null URL should clear the title. The create request should carry both blurring flags as true and the upload reference. Its input type should be FLAT_VIDEO for CAPTURE_FLAT_VIDEO and VIDEO otherwise, and the returned name should reach the UPLOADED state. States after a FAILED one should still be dropped.